The protocol layer's callback interfaces (the typed-object handler, the list handler and the plain response callback) are reached through a separate holder, ProtocolCallbacks, apart from the cacheable protocol base whose methods, such as deliverCached, actually invoke them. Callers import one place for the request and another for its callback. The callbacks should be reached through CacheableProtocol, and every caller (comment dialog, comment manager, audio picker, topic and beat presenters) updated to match. Callback behaviour must not change: the same methods fire with the same results, so dialogs, uploads and topic loading work as before.

Today this dialog builds its callbacks as nested types of ProtocolCallbacks. It passes a TypedObjectHandler of OpusInfo to PlayCdnProtocol.deliverCached, a ResponseCallback to mProtocol.checkBlacklisted, and ResponseCallbacks to CommentApiManager's postComment and replyComment. Each anonymous class overrides methods such as onNoNetwork and onSuccess3. The holder is separate from the base class whose requests drive these callbacks, so callers need two imports and have to know about two types that belong together.

My approach is to make CacheableProtocol the single place these callbacks are reached and to change every reference. In this file that means swapping the import and the four qualified names. I am not editing the anonymous bodies at all, so the reset of opusInfo on failure, the blacklist flag that starts as true, and the toasts stay as they are. I considered leaving ProtocolCallbacks in place as an alias or subtype, but that would keep the two-holder confusion I want to remove, and a half-migrated codebase is worse than one pass. The other option, static imports of the nested types, would hide which protocol family a handler belongs to, so I keep the qualified form.

The real risk is signatures. If the methods under CacheableProtocol differ at all from the old ones, say onSuccess3 or onNoNetwork or an extra abstract method, the @Override annotations will break or a body will silently stop running. Before I drop the old holder I still need to check that every method these anonymous classes override exists under the new name with the same parameters. I also have to update every method parameter typed with the old holder, such as CommentApiManager.sendComment and, probably, the signatures of postComment, replyComment, checkBlacklisted, requestSegments, requestKadianTabs and requestKadianPlay, together with the CommentReportHelper constructor that sendComment hands its callback to. That helper still needs a look.

There is little runtime logic to test, so the main check is that the whole project compiles with no remaining reference to ProtocolCallbacks. A useful regression test would drive the dialog's deliverCached path with a fake protocol and assert that onNoNetwork clears opusInfo. Another would confirm that a failed or unparseable blacklist check still blocks sending. That shows the callbacks still connect end to end after the move.